The persistence write actions, starting with MessageWriteAction, still take the project's own connection type from `connections.DbConnection`. The rest of the DAO layer is moving to androidx.sqlite's SQLiteConnection. These actions need to accept that type so they keep fitting the DAO code and compile against it.

Today MessageWriteAction implements Function1<DbConnection, Any?>. In its invoke, arity 0 passes the connection to `__deleteAdapterOfMessageEntity.handle` to delete the message, and any other arity inserts the entity and returns the row id. Sibling callbacks such as CollectionWriteAction, ActionCallback and MessageLookup are moving to androidx.sqlite's SQLiteConnection, and MessageLookup's column lookups are moving to Room's getColumnIndexOrThrow. If this class keeps the old type, it no longer matches what the DAO passes in. I swap the import and the Function1 type parameter so that invoke takes SQLiteConnection, and I leave the arity branching alone.

Wrapping SQLiteConnection in an adapter would also work, but it leaves two connection abstractions alive for no gain. The delete and insert adapters on MessageDao3 probably need to accept SQLiteConnection as well, so I still need to check them. A test should confirm that arity 0 deletes the row and returns nothing meaningful, and that another arity inserts and returns the new row id.